Two start-up problems in WelcomeActivity. First, when a forced upgrade closes the splash screen, the task service is stopped using an implicit intent built only from an action string. Current Android versions reject implicit service intents, so the service is not stopped reliably, and the same stopService calls in MainActivity have the same problem. Second, a first-time user is sent straight to the main screen and never sees the guide pages. The wanted behaviour is that the services stop reliably and that a fresh install shows the guide pages before the main screen.

Today WelcomeActivity has three places that end start-up with startActivity(new Intent(this, MainActivity.class)): after a failed auto-login, after cleaning up a stale APKSave, and when there is no saved LoginID to try. None of them checks whether this is the first launch. MainActivity appears to record "isFirstLoad" = false in the shared preferences once it has run, so the flag defaults to true on a fresh install. Reading it here with a default of true, and choosing GuidePageActivity when it is true, sends new users to the guide first. I still need to check that GuidePageActivity goes on to MainActivity when it finishes, and that nothing there sets the flag too early.

I put the choice in one small helper instead of adding the check at each of the three call sites. That way the branches cannot drift apart if another exit path is added later. The forced-upgrade paths call finish() without opening another screen, and they should stay that way.

Both forced-upgrade buttons stop TaskService with new Intent(action string), which is an implicit service intent. Newer Android versions reject those with an exception instead of stopping the service. Calling setClassName(getPackageName(), …TaskService) makes the intent explicit while keeping the same class name. MainActivity's close button and its restart path stop TaskService and PushService the same way and need the same fix.

Tests should cover three things:
- A forced upgrade finishes the welcome screen and does not open MainActivity.
- A non-forced cancel ends on the login panel.
- A fresh install without the flag reaches the guide pages first.